The minutes-list code no longer compiles against the updated SDK models. The `MinutesListQuery` field this view model resets for a fresh network reload and for page-match checks now has a different name. The view model needs to build again, and reload and load-more paging must keep working.

In `MinutesListViewModel`, a network reload takes `activeMinutesQuery()` and copies it with the cursor field set to 0L and `offset` set to "0". That copy becomes `minutesListQuery`. Later, a load-more response counts as current only when its request query, reset the same way, equals `minutesListQuery`. Both places still use the old `timestamp` parameter name. Going by the sibling edits in the search view model (categoryId→tabId, homeTabs→sourceConditionIds) and in QNError (error/msg→code/reason), the SDK has renamed its model properties, and this cursor field is probably now `localCursor`.

The fix is to rename the field at both call sites and change nothing else. The reload reset and the staleness comparison have to normalise the same fields. If only one of them is renamed, the other call site will still use `timestamp` and the view model will not compile. A test should check that after a reload, a load-more result with a nonzero cursor and offset is still accepted.